The version-status parser cannot be built against the project's real dependencies. It is written against JSON, string, collection and copy helpers that the build does not provide, while the rest of the app is moving to kotlinx.serialization and the Kotlin standard library. Until it uses the same libraries, the status map that feeds the community recommendations cannot compile or run. I want it built on those libraries, with the parsing rules unchanged: which entries are dropped, the defaults for bad fields, case-insensitive verdict names, and the SAFE-to-UNCLEAR downgrade that returns the same status when nothing changes.

Today `VersionStatusKt` parses a JSON array of per-package records into a `LinkedHashMap` of `AppStatus`. It decodes through `defaultDescriptor`, typed as `DerivedConfig` from `JsonFormat.Default`, into a `JsonNode`. It walks `JsonArrayNode.content` and reads fields with `JsonElements.asPrimitive(...).getContent()`, `intOrNull` and `booleanOrNull`. Verdict names go through `TextCompare.textEquals`, shares through `StringNumbers.toDoubleOrNull`, and the map is sized with `MapSizing.capacityFor`. The downgrade function builds its result with a static `AppStatus.copy(status, verdict, null, null, null, null, 503)`. There is also a lazily built `jsonParser` field. None of these helpers belong to kotlinx.serialization or the Kotlin standard library, and two of the other files that change alongside this one already import `kotlinx.serialization.json`. So this file is what keeps the parsing path from building.

I will map each helper onto its library counterpart. `defaultDescriptor` becomes `Json.Default`, and decoding uses `JsonElementSerializer.INSTANCE`. Array and object access goes through `JsonElementKt.getJsonArray` and `getJsonObject`, and the loop iterates the `JsonArray` itself. Primitive reads use `getJsonPrimitive` followed by `getContentOrNull`, `getIntOrNull` and `getBooleanOrNull`. The string, number and sizing helpers become `StringsKt.equals(..., true)`, `StringsKt.toDoubleOrNull`, `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`. The verdict loop reads `Verdict.getEntries()`. I still need to check that `Verdict` exposes that accessor.

For the copy I am dropping the static form with its mask argument. The instance `copy` will take every field explicitly: `packageName`, `uninstalls`, `smallBatch`, the new verdict, `updatedAt`, `romName`, `romMatch`, `romVersion` and `versionMatch`. Naming each argument makes it plain that only the verdict changes, and it doesn't depend on decoding a bitmask. I need to confirm that `AppStatus` has a nine-argument instance `copy` in that order. The function still returns the original object when the verdict is unchanged.

The `jsonParser` lazy field goes away, and `defaultDescriptor` changes type to `Json`. Both are public, so I have to search for other readers and update or remove them. That probably includes the bloat-list and commits parsers in `ComposeHelpers2`, which also decode JSON.

Several edge cases have to keep their current results. `getContentOrNull` returns null for JSON null, so an object whose `pkg` is null is still dropped. A missing or non-integer `uninstalls` still becomes 0. A missing or non-boolean `small_batch` is still false. A verdict of `UNKNOWN` is never matched by name, and a missing verdict also yields `UNKNOWN`. For `main_rom`, a `JsonNull` is still excluded before its content is read. The share fields call `getContent()`, which for a `JsonNull` gives text that is not a number, so `toDoubleOrNull` still returns null. The `instanceof JsonPrimitive` checks keep objects and arrays out of the optional fields. The required fields go through `getJsonPrimitive`, which throws on non-primitives, so I need to confirm callers already expect a throw on malformed input. The map capacity still has a floor of 16.

A test should feed an array that covers each of these cases. It should include entries with no `pkg` and with a null `pkg`, an `uninstalls` given as a string and one that is absent, and a non-boolean `small_batch`. It should use verdicts in mixed case, the literal "unknown" and a missing one. The `main_rom` field should appear as null, as an object and as a string, and both share fields should carry a non-numeric value. For the downgrade, a test should check that SAFE becomes UNCLEAR for the EXPERT and UNSAFE model types with every other field preserved, and that an unchanged verdict returns the same instance.